The JSON adapter for JobOfferFilterAllowedValuesOutput relies on a project-local helper for its missing-property and unexpected-null errors, and it reads and writes the base `__type` value through a property name that no longer matches the model. It should compile and round-trip `__type` like the other output adapters.

Right now this adapter imports `missingProperty` and `unexpectedNull` from `util.JsonUtil`. When reading, it copies the parsed `__type` value into `objectType`. When writing, it emits `value.objectType` under the "__type" key. The sibling adapters probably all depend on the same base model: JobOfferFilterOutput, JobOfferDetailRelevancyOutput and the WorkerCountry ones. Those are moving to Moshi's own `com.squareup.moshi.internal.Util` helpers and to a base property named `__type`, so this file has to follow or it stops compiling. I'm pointing the two imports at Moshi's Util and using `__type` in both the `apply` block and `toJson`.

I'm not adding a renamed alias on the model. One consistent property name is clearer, and it matches the JSON key. The optional-assignment logic stays the same. Base fields are overwritten only when the JSON supplied them, and `text` is still non-null-asserted. The model class and any other `objectType` callers still need a look. A round-trip test should pin down two things: `__type` is written and read back, and when "__type" is absent the object keeps its default value.